Choosing a featured constant and stepping months back or forward should update the view model's state flows directly. Right now these actions go through an unclear holder type, `M_2`, with an opaque `i(null, value)` call. That ties them to internals and keeps tests from driving the selection and month steps against the real view model. The actions should write to the view model's `MutableStateFlow` fields.

The featured-select action closes the dialog, then checks whether the chosen `DigitDetails` is a different reference from the current one. If it is, it stores the value through `M_2.i(null, digitDetails)`. After that it launches `RefreshLauncher` on the view model scope and clears the repository map and cached results. The view model now exposes `featuredConstant` and `selectedMonth` as `@JvmField` `MutableStateFlow`s. So the action can type the field as `MutableStateFlow` and call `setValue`. No separate holder and no two-argument call are needed.

The order has to stay the same. The value is stored first, so the refresh, the cache clear and the restart all see the new constant. Picking the same reference again still does nothing. `MonthStepLambda` needs the same change for both of its branches. A test should check that stepping months moves the displayed grid across the year end and back, with the selected day kept. It should also check that selecting a new featured constant updates `featuredConstantState` before the refresh runs.